The screen-size handling in the show list fragment and its sibling screens uses vague local names. The display is held in `localDisplay`, and in the list adapter the result of `getItemViewType` is stored in a variable called `post`, which reads like a post or position rather than a view type. Anyone changing the ad-row versus show-row branching, or the width-based sizing, has to decode these names first. The code should say what it holds and behave exactly as it does now. The same naming cleanup should apply in the other screens that use this pattern.

In this fragment, the setup code fetches the default display into `localDisplay`, logs its width and height, and assigns the width to `screentW`. A comment says this width feeds the ad height, with 1080 giving 194, before `screentW` is halved. In the adapter's `getView`, `getItemViewType(posIndex)` goes into `post`. Every branch then tests `post == 0` to choose the show item view holder, or `post == 1` to choose the ad holder. That choice decides which layout is inflated, which tag is cast, and which bind path runs. The logic is sound. The trouble is the name `post`, which suggests a posting or a position, right next to `posIndex`. That makes a wrong-cast bug easy to introduce when someone edits these branches.

I'll rename `localDisplay` to `display` and `post` to `viewType`. I'll keep the 0 and 1 comparisons as they are and not introduce named constants here, because whatever `getItemViewType` returns probably uses the same literals. Changing one side alone would risk a mismatch. That can be a separate step. The `screentW` field is probably referenced elsewhere in the class, so I leave it alone. Each rename has to cover every use in its scope, or the class won't compile.

The same display pattern appears in the home page fragment, the show detail activity and the publish activity, so I rename `localDisplay` there too. In the home page and show detail, the one-letter `i`, `j` and `k` become `screenWidth`, `imageWidth` and `imageHeight`. The show detail comment has to use the new names so it stays accurate. Its `rePl` helper also gets clearer local names. There is no behaviour to test beyond what already exists: the app should build, and list rows, ad rows and image sizes should look the same. Any existing check on item view types or computed heights should pass unchanged.